The advertising-related names in the application class are hard to read and partly misspelled. The constant for the ad URL preference key reads as "add" instead of "ad". The splash-time key has "splash" misspelled. The calendar helper that returns yesterday's date has a truncated, cryptic name. A local variable for the ad image has a name that says nothing about what it holds. These names should be spelled and chosen so the ad and sponsor-splash code is easy to follow and search. The stored preference keys and all runtime behaviour must stay exactly as they are, so existing users' saved settings keep working.

Right now the application class holds two private constants for ad settings. SETTING_ADD_URL maps to the preference key "adurl", and AD_SPALSH_TIME maps to "adSplashTime". Both are used in several places. The ad URL constant is written from the downloaded config in the preferences setter, read in getAddURL, printed in the settings dump, and passed to a WebImageView in clearCacheAd. The splash-time constant is written in the startup path and again after a config refresh, and getAdSplashTimePrefName returns it. Those writes use MCalendar.getDateYes, which formats yesterday's date as yyyy-MM-dd. The comment on that method says this makes the sponsor splash show on the next launch.

Nothing is broken at runtime. The trouble is only the names. "ADD" reads as the verb, "SPALSH" is a typo that defeats searching for "splash", "getDateYes" hides what it returns, and the local "com" in clearCacheAd tells a reader nothing. I'll rename the constants to SETTING_AD_URL and AD_SPLASH_TIME, the method to getDateYesterday, and the local to adImage.

The one thing I must not touch is the string values. "adurl" and "adSplashTime" are keys in SharedPreferences, and "adurl" is also a key in the server config map. If I "fixed" those too, existing installs would lose their stored values and config lookups would miss. Both constants are private, so renaming them stays inside this class. The public getter getAddURL has the same "Add" spelling. I'm leaving it alone because other classes probably call it, and renaming it would spread the change wider than I want. getAdSplashTimePrefName keeps its name and still returns the same string, so anything that reads the splash time through it is unaffected.

getDateYesterday is public on MCalendar, so the rename reaches past this file. Both calls here need updating, and I still need to search the project for any other caller of getDateYes before the build will be clean. The comment and body of that method stay the same.

There is little to test because behaviour shouldn't move. A useful check is that AD_SPLASH_TIME is still "adSplashTime" and SETTING_AD_URL is still "adurl". Another is that the splash-time preference, after the startup path runs, still holds yesterday's date in yyyy-MM-dd form. A further check is that getAddURL still returns whatever was stored under "adurl" by the preferences setter. A small unit test on MCalendar.getDateYesterday, comparing against a Calendar shifted back one day, covers the renamed method itself.